The terms-and-conditions fragment wraps its view-binding field accesses in explicit casts: to the app bar binding, to Toolbar, to WebView and to LinearLayout. The fields already have these types, so the casts are noise. Drop them so the setup code is plain, matching the other fragments.

In onCreateView, once the web view is found, the fragment builds a TermsAndConditionsBinding. It then reads the toolbar as (Toolbar) ((IncomeAppBarBinding) binding.appBar).toolbar, loads the policy asset through ((WebView) binding.web), and returns (LinearLayout) binding.root. The binding is built from a LinearLayout and a WebView, so those fields probably already carry the right static types. The casts change nothing at runtime. They only hide the real types and make the code look unsafe. I remove the casts and keep everything else: the navigation graph lookup, the single top-level destination, the asset URL and the missingId fallback.

I do the same cleanup in SettingsFrag, ArchivesFrag and GroupFrag so they read the same way. Before dropping each cast I should check that the binding class declares appBar, web and root with those types; otherwise the code stops compiling. Behaviour stays the same. A test only needs to check that the view still inflates, the toolbar is wired to navigation, and the web view loads the policy file.